MainActivity still depends on short, unreadable internal names for its base activity class and for the result of the Firestore user write. The class extends a bare `k`, the write result is cast to `d0`, and its listeners are attached through single-letter methods on an executor taken from an internal field. That makes the save path hard to read, hard to check, and fragile whenever the underlying libraries change. The activity should extend the standard AppCompat activity, and the device-record save should use the public Play Services task API. The observable behaviour of saving and reporting success or failure should stay the same.

Today MainActivity extends `k`, which is probably the AppCompat activity under an unclear name. When it saves the per-device document under the "AID:" prefix plus the Android ID, it calls `this.firestore.a("users").a(...).a(userData)`. It casts the result to the raw `d0` type, takes `c.b.b.a.k.j.a` as the executor, and attaches `UserSaveSuccessListener` through `f` and `UserSaveFailureListener` through `d`. Any exception while building the write is caught and printed. The cast and the letter-named calls hide what is going on, and they break silently if those internal names shift. I want readable, stable APIs here.

The fix is to extend `AppCompatActivity` directly and treat the write result as a `Task<Void>`. I attach the listeners with `addOnSuccessListener` and `addOnFailureListener`, and use `TaskExecutors.MAIN_THREAD` as the executor. I am assuming `j.a` was the main-thread executor and that `f` and `d` were the success and failure registrations. The listener class names support that, but I still need to confirm it, because a wrong guess would swap callbacks or change threads. Dropping the `d0` cast only compiles if the Firestore `a(...)` call is declared to return a `Task<Void>`. Otherwise the rest of the chain needs the same treatment. Both listener classes must implement the public `OnSuccessListener` and `OnFailureListener` interfaces. I still need to check them, and check any other code that refers to `k` or `d0`. The `c.b.b.a.a.a0.c_2` interface and the `try`/`catch` wrapper stay as they are.

A test should check three things. A successful write reaches `UserSaveSuccessListener` on the main thread. A failed write reaches `UserSaveFailureListener`. The document path still uses the "AID:" prefix plus the Android ID. A quick launch check should also confirm that the activity's lifecycle and layout behave the same under `AppCompatActivity`.